The media controller callback that feeds the service connection is hard to work with. Several of its overrides have unclear names (`i`, `k`, `h`, `l`), and it pushes every update through value holders that don't match how the rest of the playback code now observes state. Every controller event should arrive through the standard `MediaControllerCompat.Callback` methods and be published so collectors can observe it as a stream of updates. That covers metadata, playback state, extras, audio info, session events, queue, queue title, repeat mode, shuffle mode and captioning. This keeps the session layer readable and consistent with the surrounding player and notification code.

Right now `MediaControllerCallback` forwards each event with an expression body into a holder on `MediaServiceClient.Connection`, such as `connection.metadata.value(metadata)` and `connection.playbackState.value(state)`. Four overrides have unclear names. `i()` and `k()` push `Unit` into `rating` and `nowPlaying`. `h(repeatMode)` and `l(shuffleMode)` feed `repeatMode` and `shuffleMode`. Nearby classes like `PlayerStateCollector`, `PlayerStateListener` and `MediaNotificationManager` are moving to the real listener names, so this class should use `onRepeatModeChanged` and `onShuffleModeChanged` too. The two parameterless `Unit` signals have no matching method I'm keeping, so I'm dropping them. Anything that listened to `rating` or `nowPlaying` needs a look.

Instead of the holders, each callback emits into a flow on the connection with `tryEmit`. Metadata feeds the now-playing stream, playback info feeds the volume stream, and the rest map one to one. I'm writing block bodies on purpose. With an expression body, `tryEmit`'s Boolean would become the override's return type, and these callbacks must return Unit. I'm using `tryEmit` rather than `emit` because the callbacks aren't suspending and run on the controller's thread, so I can't block or launch there.

The main edge case is that `tryEmit` returns false and silently drops the value when a shared flow has no room. The flows on `Connection` probably need to be state flows or shared flows with replay or a drop-oldest buffer, and I still have to confirm that in `Connection`. `Connection` has to expose all ten flows, and any consumer of the old holders must switch to collecting. A test should drive each callback, including repeat and shuffle changes, and assert that the matching flow's latest value equals the argument passed in.